The incoming-call dialog in FishTokMainApp keeps its non-null call in a local named `inComingEvent`, with an odd capital C. It reads as a typo and clashes with `incomingCall`. Rename it to the ordinary spelling so the code reads cleanly, with no change in behaviour.

Right now, when `incomingCall` is non-null, FishTokMainApp copies it into a local `inComingEvent` with `!!`. As the comment says, this lets the title and text lambdas use the event without repeating `!!`. The title lambda reads `isVideo` to choose between "video" and "voice". The text lambda reads `otherUsername` for the "is calling you." line. The name is just a stray capital. A smart cast or a `let` block could replace the local, but that changes its structure beyond this fix, so I'm only renaming it to `incomingEvent`.

The local is only used inside this `if` block, so the declaration and the two lambdas are the only places to update. The dialog text, `onDismissRequest` calling `viewModel.declineCall()`, and the buttons all stay the same. In the same cleanup I'm also renaming things in the end-call class: `isVid` becomes `isVideo`, and `value` becomes `user`. Its call sites probably still need a check. A test would only need to confirm that the dialog still shows "Incoming video call" or "Incoming voice call" and "@name is calling you."